On the seller info screen, if the supplier info request is still in flight when the user leaves the screen (for example by switching apps), the load is dropped. When the user comes back, the contact details never appear, and the screen stays on the retry message or stays empty until the user taps retry by hand. Coming back to the screen should load the supplier info again whenever it has not arrived yet, so the seller's contact details show up without the user having to do anything.

Today the presenter's start() returns at once after the first run, because of the isFirstRun guard. The view's onPause disposes any load still in flight, and the next resume calls start() again. That call does nothing, so mSupplierInfo stays null and the contact holder never fills in unless the user presses retry. The setup steps belong to the first run only: initViews, after-sale info, flight info. Repeating them would rebuild the views and should not happen. Only the supplier fetch has to be allowed to happen again.

So I keep the once-only setup and change only the early-return branch. When it is not the first run and mSupplierInfo is still null, start() calls loadSupplierInfo with mFlightSupplierItem.supplierId and then returns. Another option is to move the reload into the view's onResume, but then the view would be deciding data state that the presenter already holds. Checking mSupplierInfo inside the presenter keeps the decision in one place. Once the info has arrived, a resume does not fetch again. The doc comment on start() has to say this now, including why a load can be missing, which is the onPause disposal. If the first run throws before the flag is set, the next start() still runs everything from the beginning, and that stays as it is.

One edge case is a resume while the retry message is showing because the first load failed. The reload on return then does the same thing a tap on retry would do, which is fine. I should probably check whether loadSupplierInfo resets the retry view when it starts a load. The test waits for the contacts to load, but it does not assert that the retry message is hidden, so it does not cover that path.

For the test I pull the 500-or-pass-through gate server out into a startGate helper so two tests can share it. The new test opens the screen with the gate closed and waits for the retry message. It then pauses the controller, opens the gate, and resumes. After idling the main looper for 150 ms, it waits until the screen is loaded. That pins down that coming back to the screen alone, with no tap on retry, brings the supplier info in.